When Android recreates the course list page, for example after the process is killed in the background and then restored, the page loses the category id it was opened with. The restored page needs to keep that category id so it can still load its courses.

Today Delegate_HomeList takes id_2 only as a constructor parameter. When the framework restores a fragment, it builds it again with the no-argument constructor and gives back its arguments Bundle. This delegate has no such constructor and keeps nothing in arguments, so restoration can't rebuild it with its id. The fix that matches the framework is to add a no-argument primary constructor and a secondary constructor that takes id_2 and writes it into arguments. id_2 then becomes a lazy read from arguments, which keeps current callers and uses of id_2 in the class unchanged. The same pattern is being applied to Delegate_Class and Delegate_ClassList.

I'm choosing this over onSaveInstanceState because arguments are already restored before onBindView runs. The lazy read assumes arguments is set. If someone builds the delegate with the bare constructor, it fails fast instead of loading the wrong category. A test should recreate the delegate through a configuration change or a process restore and check that id_2 still matches the value it was opened with.